The end-session endpoint redirects to whatever post_logout_redirect_uri the request supplies, even when that address has nothing to do with the client that obtained the ID token. After logout it should only redirect to that URI when it is exactly the redirect URI registered for the client of the given ID token hint. Otherwise it should return the user to the start page, so logout cannot send users to arbitrary addresses.

Right now handleEndSessionRequest reads post_logout_redirect_uri and id_token_hint, ends the session where it can, and then checks only whether the redirect URI is null or empty. If it is, the user goes to "/". If not, they get a 303 to that value with no further check. The ID token hint is already resolved through OAuthTokenService.findToken to an OAuthSession, which also carries the client, but that client is never compared with the requested URI. I keep a client variable that starts as null and set it from oAuthSession.getClient() right after the lookup. The final condition then also sends the user to "/" when client is null or when client.getRedirectUri() is not exactly equal to the requested URI. I reuse the registered redirect URI and a plain string equality because the client exposes that one URI, and I don't need any new configuration.

Several cases fall back to the start page without extra code. A missing hint, no current session (the lookup is skipped), and a lookup that fails inside the try all leave client as null. If findToken can return null, getClient would throw, and whether the existing catch handles that still needs a look. Tests should check four things. A matching URI gets a 303 to itself. A different URI goes to "/". A URI with no hint goes to "/". A URI with a hint but no session also goes to "/".